In the 阶段测评 list, if I scroll to load a second page, open a paper with 开始, leave it without answering and come back, the next pull-up to load more lists papers that are already on screen. The same paper appears twice, which is confusing and makes it look as if more tests were assigned. After returning from a paper, loading more should bring only the next unseen page and never repeat a paper already listed. A page that fails to arrive should still be requested again later, not skipped.

In ProvinceQuestionActivity the item click handler reads the tapped bean's operateStatus and then sets pageIndex back to 1 before the switch that opens or submits the paper. The list itself is not cleared when this happens. So after two pages the adapter holds the rows of pages 1 and 2, but the counter says page 1. When the user returns from TiKuKaoShiActivity and pulls up, load-more probably advances pageIndex from there and asks for page 2 again, and those rows are appended a second time. That is the duplication users see.

The direct fix is to stop resetting pageIndex on a tap. The tap has nothing to do with paging, and the list on screen stays as it was, so the counter should stay in step with it. I considered the opposite approach, clearing the adapter and reloading from page 1 whenever a paper is opened. It keeps the reset meaningful, but it throws away the user's scroll position and costs a full refetch for a paper that was only peeked at. Keeping the counter is simpler and matches what is shown.

With the reset gone, another gap matters more. If a load-more request fails or returns nothing, pageIndex has probably already moved forward, and the next pull would skip that page entirely. So in the completion path, after the empty-data check, I step pageIndex back by one whenever it is above 1 and the adapter holds no more than (pageIndex - 1) * 15 rows. That means the page did not arrive, and the next load-more asks for it again. The check is based only on how many rows are listed, so a completion that did not add rows for the current page also rolls the counter back. A failed hand-in (status 2) is probably handled elsewhere and should leave the paging as it is, but the paths that reach this callback still need a look. The fixed page size of 15 is an assumption shared with the request code, and it needs checking there.

The test should follow the real path. It opens the 我的 tab, taps item_stage_test, and waits for the first 15 papers. It drives SmartRefreshLayout.autoLoadMore and waits for rows to be added, then taps 开始 on 第一阶段测评, pages the exam, and backs out. Finally it loads more once more and asserts that no paperID appears twice in the ProvinceQuestionAdapter data. Reporting the duplicated IDs against an empty list makes a failure show exactly which papers repeated.